Two tests in SocialTest repeat the same seven-step key sequence for handing over the item picked in the gift menu. The sequence confirms the gift, closes her reply, confirms on the soft key, checks that the result is not the shop screen, and closes it. Because the steps are duplicated, any change to the gift-giving flow has to be made in both places. I want that flow written once and shared, with the tests behaving exactly as they do now.

Right now, after Play.dialog(ItemShopScreen.class) and moving the cursor right, each of the two tests does the same thing in the same order. It presses FIRE, waits for a ScrollableTextPanel and presses FIRE. Then it presses RIGHT_SOFT and FIRE, asserts that the MessageBox it gets back is not an ItemShopScreen, and presses FIRE once more. One test then calls leaveChat() and checks item(2). The other goes straight on to act(108, 170). Only the cursor step before the sequence differs: a single RIGHT in one test, RIGHT twice in the other. Everything that follows is identical, so I can pull it out with no parameters.

I'll make a private static helper at the end of the class, next to the other reflection and setup helpers. I'll give it a short doc comment saying it gives the item chosen in the open gift menu and then closes her reply and the result. The cursor movement stays in each test, because which item is chosen is what each test is about. leaveChat() stays at its call site too, since only one test uses it. The order of presses and the inline assertTrue must stay exactly as they are so both tests keep checking the same outcome. No new test is needed. The two existing tests should still pass as they did, and that confirms the refactor changes nothing. I'll also check whether any other place in the file repeats this sequence and could use the helper.